Rectangle and triangle drawing use a separate `elementPaint` rather than the shared `paint` that the base operator already provides. Shape operators should all draw through that one shared paint, so there is a single paint object to reason about.

Today the rectangle operator sets colour, stroke width, alpha and mask filter on `elementPaint` and passes it to `drawRect`. The triangle operator does the same with `drawPath`. `BaseOperator` already holds a static `paint`, shared by every operator, and its comment says each draw sets the attributes again. `elementPaint` duplicates that idea. I point both shape operators at `paint` and retire `elementPaint`. Its declaration probably sits in `ElementOperator` and still needs a look. I keep the rule that every property is set on each draw, and I reword the comment to say "the paint", because a shared paint would otherwise carry one element's mask filter or alpha into the next.

`BaseOperator` builds its paints with `PaintUtil.createDefaultPaint()`, and `Layer` moves to `getPaint()` and `getMaskType()`, so the `PaintUtil` callers change in step. The selection border is still drawn after the shape. A test should draw a blurred, translucent rectangle and then a plain triangle, and check that the triangle carries none of the rectangle's alpha or mask filter.